Tracking links that redirect to an Adjust link don't land on the right screen. Opening such a link should resolve the redirect, honour the Adjust link's deep link, and show that page in the app, for example the shopping category. Campaign links shouldn't lose their target.

In SwitchActivity the code follows the tracking link, reads where it redirects, and builds urlAfterBuild. When that is an Adjust link, it probably swaps in the embedded deep link; the "Adjust?" log sits there. If urlAfterBuild starts with scheme_le, it goes to checkDeeplink. Otherwise the Uri it carries on with is built from resolvedURL.toURI(), which is the address the redirect resolved to, not the urlAfterBuild I built from it. So the Adjust work is thrown away and the user ends up on the wrong page.

The fix is to parse urlAfterBuild into that Uri, so both branches use the resolved target. I could keep going through toURI() on a new URL, but Uri.parse on the string is simpler and doesn't throw. That means the URISyntaxException catch and its import can go. The MalformedURLException and IOException handling stays. I still need to check what the non-scheme branch does with the Uri.

For the test, I'll stub the https handler so the tracker answers with a Location header pointing at an Adjust link whose deep_link is an encoded category URL. Opening the tracker link must end on the shopping listing.